In the brightness swipe handler, the clamped brightness value is held in a local called `min`. That name reads as though it were a lower bound, yet it holds the clamped 0–255 level. The variable should get a name that says what it holds, so the step logic is easier to read and maintain. Behaviour must stay exactly the same.

After stepping brightness by 5, the scroll handler computes Math.min(Math.max(0, brightness), 255) and stores it in a local named `min`. It then uses that local three times: to set seekbarBrightness, to build the percentage text in txtBrightness, and to divide by 255.0f for the window's screenBrightness. The name comes from the outer call, not from what the value means. A reader could easily take it for the bottom of the range, when it is the level already clamped to the range. I'll rename it `clamped` and change nothing else.

I'm keeping the clamp expressions as they are, including the second 0.0–1.0 clamp on screenBrightness. The first clamp already keeps the value within 0–255, so the second one is redundant but harmless, and removing it would go beyond a rename. The related renames in the preview fragment (transformValue to rotationDegrees) and in the pager adapter's parameter names are likewise about naming only. A test could check that, after repeated steps past either end, the seekbar, the text and the window brightness still stay at 0 or 255.